Converters like TimedItemConverter set their single "converter_name" logging entry by hand-building a LogParams from a raw alternating key/value array, a null and a size count. This is hard to read and easy to get wrong. The entry should be expressed as a plain one-entry map instead.

Right now TimedItemConverter gets its simple class name and null-checks it with EntryChecks.checkEntryNotNull. It then assigns builderState.logParams a new LogParams(null, new Object[] {"converter_name", simpleName}, 1). That packs the map into an interleaved array with a separate entry count, and the count and array length can silently disagree. The same pattern appears in BannerItemConverter, ButtonItemConverter, ExtensionItemConverter, TextItemConverter, SectionItemConverter and ChildListConverter, so I'll apply one consistent replacement: ImmutableMap.of("converter_name", simpleName), with the Guava import.

This only compiles if the logParams field on DefaultComponentBuilder accepts a map. I need to confirm its declared type and every reader of it, and update them along with the converters. Null values aren't a concern, because ImmutableMap.of rejects nulls and simpleName is already checked just before. A test should assert that after conversion logParams holds exactly one entry, "converter_name", mapped to the converter's simple class name.